Click handling across screens is done with ad-hoc inline lambdas. The NPS review screen's action button should route its click through the project's shared listener/dispatch mechanism, the same way other screens do, so behaviour stays consistent and easier to maintain.

Right now NpsReviewActivity wires binding.actionButton with an inline lambda that calls onActionButtonClicked(). Other screens are moving to small reusable listener classes that take the owner and an integer case tag and dispatch from there. I want this activity to do the same and use ClickActionListener from the loginConsent package, passing the activity and case 1. The shared dispatcher then calls back into the activity, so the activity keeps its own handling logic.

Before switching, I need to check how ClickActionListener's case 1 resolves. It probably depends on the owner's type, and it should end up calling onActionButtonClicked(). If it doesn't, the button silently stops working. The import is new, and nothing else in onCreate changes. A test should confirm that tapping the action button still triggers the NPS submit or next-page behaviour exactly once.